Several quiz screens style their tiles and buttons through the app's own drawable loader (and, in places, its own colour helper) instead of the standard AndroidX helpers. On the country-flags level chooser, the option2Layout tile goes through this in-house loader in every progress branch. That leaves two ways of getting the same drawable, with two entry points (getDrawable here, load elsewhere). Those screens should use the standard AndroidX resource helpers, so there is one well-known path to maintain. Every tile must still show exactly the same backgrounds for each number of solved levels.

Right now ChooseCountryFlagsLevel sets option2Layout's background with DrawableLoader.getDrawable(resources, id, null), where resources comes from getResources(). The other tiles go through ViewUtils.setCountryFlagsLayoutBackground. The first branch passes 2131231040. From one solved level onward, option2Layout gets 2131231114, and the later tiles switch over one by one as solvedCount grows. Each branch also reads ThreadLocalHolder.sharedValue into a local that nothing here uses.

The need is consistency, not a visible bug. DrawableLoader is probably a thin wrapper around the platform or AndroidX resource lookup, though I'll confirm that before relying on it. It is used in several activities and helpers with two entry points: getDrawable in this activity, PlayAllLogosNoMistakes_2 and PlayCountryFlags_2, and load in QuizViewHelper. ResourcesCompat.getDrawable takes the same three arguments, Resources, a drawable id and an optional Theme. So each call site becomes a direct swap with no change to the arguments. Where app.quiz.colors.ColorCompat is imported, as in PlayAllLogosNoMistakes_2 and PlayCountryFlags_2, the matching swap is androidx.core.content.ContextCompat.

I'm keeping this a mechanical one-for-one replacement. The alternative would be to route option2Layout through ViewUtils.setCountryFlagsLayoutBackground like its neighbours. That would tidy this method but mixes two concerns, and it could change behaviour depending on what ViewUtils does with the activity. Swapping only the loader keeps every branch's drawable ids exactly as they are, so the result is easy to review. The raw integer ids, the unused ThreadLocal locals and the ViewUtils calls all stay as they are. The comment in the first branch names DrawableLoader, so I'll update its wording to name ResourcesCompat. The comment in PlayAllLogosNoMistakes_2 that describes the call needs the same edit.

Edge cases: every call here passes a null theme. ResourcesCompat.getDrawable accepts null and resolves without theme attributes. I need to check that DrawableLoader didn't quietly supply the activity theme when given null. If it did, a drawable with theme attributes could render differently. QuizViewHelper already passes a real theme through, and that must still reach ResourcesCompat unchanged. ResourcesCompat.getDrawable is nullable and throws NotFoundException for a bad id. If DrawableLoader swallowed errors or returned a fallback, a broken id would now surface as a crash. That's arguably better, but I should confirm the ids are valid on every supported API level.

Other places to change: the imports in each touched file, the callers in PlayAllLogosNoMistakes_2, PlayCountryFlags_2 and QuizViewHelper, and any remaining users elsewhere in the project. Once nothing references DrawableLoader or ColorCompat, I'll check whether they can be removed. The androidx.core dependency is probably already present, since the activities extend AppCompatActivity, but it's worth confirming it is declared.

A test should pin down the mapping from solvedCount to backgrounds for option2Layout. It should get 2131231040 in the first branch and 2131231114 in each later branch. Where a comment gives a worked example, that should hold too: for n=3, option2Layout through option4Layout take 2131231114 and option5Layout onward keep 2131231040. A Robolectric-style check that compares each tile's background against ResourcesCompat.getDrawable for the expected id is enough. A similar check on QuizViewHelper should confirm the theme argument still reaches the lookup.